Request-building code in the activities names its local variables inconsistently. In DebtRecordActivity, the string handed to encryptBase is called `service`, which is also the name of its first query key. That is confusing to read. The plaintext passed to encryptBase should carry one clear, consistent name across activities.

In the debt record request, a local named `service` holds the whole parameter string: the service name, `type`, an empty `startDate`, an `endDate` from `getNowDate(true)`, `pageSize=10` and `pageNo`. It is then passed to `encryptBase` with `C.PRIVATE_KEY`. Because the local shares its name with the `service=` key inside it, it reads as if it held only the service name. DebtDetailActivity builds its request the same way with a local called `str`. I am giving both locals the same name, `inputStr`, so anyone reading an activity sees at once what goes into `encryptBase`. In DealTextViewDialog I am also renaming the date local from `data` to `dateStr`.

This is a rename and nothing else. The string contents stay exactly the same, including the `pageSize=10` that the comment says must match the size check in getResult, and so does the `BaseAction` construction. The `encryptBase` call and the Log output keep the same arguments. I change each reference within its own method, so nothing outside those methods is affected. No test is needed beyond confirming the request string is byte-for-byte unchanged.